The doorbell live view starts its stream locally and never places a call at the doorbell's cloud, so there is no answer with hosts, ports and keys, and nothing hangs up on leave. Play should call the doorbell, stream its answer, offer Talk, and hang up on Back.

Today AssetFile is a node over a JSON message: an object's members become child nodes, and values read as text or number. It is built from a JsonElement by its constructor. The presenter is going to call the doorbell's invite endpoint through Retrofit with a Callback<AssetFile>, so the converter has to produce an AssetFile straight from the reply body. I could declare the call as returning JsonElement or JsonObject and wrap it in the presenter. But then every call site would have to convert by hand. Instead I give AssetFile a Gson JsonDeserializer and point the class at it with @JsonAdapter. The deserializer just hands the parsed element to the existing constructor. Registering it per class avoids touching the shared Gson setup in the API factory, which probably builds its own Gson.

The reader is package-private and static, and it ignores the type and context. Edge cases such as a null or non-object body fall to the constructor, and I still need to look at how it treats them. A test should cover a real invite reply arriving as an AssetFile whose children hold the stream hosts, ports and keys. The job test covers the whole path: play, the call reaching the server, Talk showing, then Back.